Replying in a paragraph's comment thread does not post what the reader typed. The reply's text ends up in the author slot, and the content slot gets the quote tag instead. A signed-in reader's reply should appear under their own name with their text, for example "读者戊：我也这么觉得". The book-wide paragraph comments page, with its refresh and retry, also needs to work end to end.

In `ReaderCommentViewModel`'s send path, the whitespace check and the guest check are correct. The call to `BackendCalls.postSegmentComment` is wrong. It passes `cleaned` where the author name belongs and `quoteTag` where the comment body belongs, so the server stores the text as the author and the tag as the content. I'll pass `repo.getUserName()` as the third argument and `cleaned` as the last. The guest check earlier in the same coroutine already reads `getUserName()` from the same repo, so using it here stays consistent. I'm also building the settings repository from `AppHolder.app` rather than `AppHolder.context`. That is probably the application handle the holder exposes now, which needs a check.

The refresh handler, `RefreshAction`, is Java and reaches straight into the view model through `vm.selectedParagraph`, `vm.bookSlug` and `vm.commentState`. Plain Kotlin properties only give Java getters and setters, so those three need `@JvmField`. The public `asStateFlow()` views stay as they are for the UI. The refresh handler clears the selected thread even when the slug is blank, and only reopens the book when it isn't. Tests should pin down three things. A signed-in reply shows the posted-success toast and a "name：text" line. A stored name with no valid token gets the expired-login toast. A missing name gets the "请先登录后再评论" toast and no request is sent.